The user badge screen has fallen out of step with the updated account and badge models and needs to build again. It should still show the selected badge's code as text and load the digital badge image with the current session's token. That keeps attendees able to present their badge.

Right now the fragment assigns `badge?.code` straight to `binding.code.text`. The badge's `code` is probably no longer a String, so that assignment no longer fits. Converting it with a null-safe `?.toString()` keeps the behaviour: the code still shows as text, and a missing badge still gives a null text. The selection logic stays the same. It prefers the saved badge id and falls back to the first badge. When deciding how to convert, I still need to check what `code` now is, because a plain `toString()` on a custom type could print something unreadable.

The image download passes `user.token` to `getDigitalBadge`. The token now probably belongs to the application-level session, so I read `app.userToken` instead and keep `user.accountId`. Before relying on it, I need to confirm that `app` is available inside the `Dispatchers.IO` block and that it holds the current token. A test should check that the code text appears for both a saved badge and the fallback badge, and that the badge request carries the session token.